Handler callbacks across the fragments test whether a model request succeeded by comparing msg.arg1 against a bare literal 1. That meaning lives only in scattered comments, so a reader has to guess it, and it can drift from whatever the model layer actually sends. Every success check should name the shared success status from the model layer. Behaviour stays the same.

In this fragment, handleMessage reads msg.arg1 for the customer detail query and for ACTION_EDIT_CUSTOMER_INFO. When it equals 1, it casts msg.obj to CustomerProfileDetailEntity or CommonEntity. Any other value is treated as the error path. The 1 is a magic number. Its meaning is repeated in comments in BossFragment, CustomerProfileAddFragment, VisitAddFragment and others. The base model class, BIDABaseModel, should own that status, presumably where arg1 is set on failure too. Before relying on it, I still need to confirm that BIDABaseModel.SUCCEED exists and equals 1. If it doesn't, behaviour would change quietly.

I'll reference the constant in each comparison and import it here. I'm not introducing a local constant per fragment, because that would just duplicate the literal again. The same swap goes into the sibling fragments: BaseProvinceFragment, CustomerProfileAddFragment, the Visit* fragments, the Boss fragments, FilterFragment and SalesManStaticsFragment. The casts and error branches stay untouched. A test should post a Message with arg1 set to the success status and the expected entity, and check that the view updates. It should also send a non-success arg1 with a String obj and check that only the error path runs.